Under Robolectric, screens that load images through Picasso fail because Picasso's content provider is never created the way it is on a device at app start. Tests such as one checking that an estate's JPEG banner appears in a message need this to work.

Right now TestSupport.startApp resets the FileProvider roots, builds the SplashScreen, idles the main looper for one second and follows the activity it starts. Robolectric does not instantiate the manifest's content providers on its own. Picasso probably gets its context from PicassoProvider, so when app code calls into Picasso during a test, the provider has never run. That probably means a crash or an image that never loads. I want startApp to create the providers the app relies on, the way a device does when the process starts. So I call Robolectric.setupContentProvider(PicassoProvider.class) before the splash screen is built, and I update the doc comment to say so.

I put this in startApp instead of inside a single test so that every flow that reaches image loading gets the same setup. The new inbox test sets the estate's BannerImageURL to a JPEG. It checks that iv_banner is visible, then waits for a BitmapDrawable. Picasso hands decoded images over in batches 200 ms apart, so the wait has to keep advancing the looper by 200 ms on each check.